Scanning a device QR code on the bind screen misbehaves. A "{SN:" payload without a comma crashes the screen. Scanning also restarts before the bind check returns, so one code can fire several overlapping checks. Comma-less payloads should yield the serial, and scanning should resume only after the check finishes.

Right now the scan handler cuts a "{SN:" payload with substring(4, result.indexOf(",")). If there is no comma, indexOf returns -1 and substring throws, which crashes the screen. The handler also calls zxingView.startSpot() immediately, before showProgressDialog and ApiCheckDeviceBind.call. The camera keeps decoding while the request is in flight, so the same or a second code can start overlapping checks and pile up dialogs. The fix for the cut is to fall back to the end of the string when no comma exists, so "{SN:ABC123" gives "ABC123".

I'm moving the restart into the result handler. If the device is unbound, gotoActivity opens BindHintActivity and I return, leaving scanning stopped. On "already bound" and on errors, I resume. But I only resume when EasyPermissions says the camera permission is still held, because the user could have revoked it. A test should cover the comma-less payload, no second check while one is pending, and the resume after an error.